The screen tests each carry their own copies of the main-looper idle step, the wait-for-server-answer loop and the replacement-server startup. These copies have drifted: different polling intervals and limits, and only some of them fail when the answer never arrives. One shared, consistent version is wanted so the tests behave alike.

AreaDetailsTest calls AreaSearchTest.idle() twice, around popping the back stack and clicking the back button. That makes one test class depend on a package-private static in another test class. Other copies exist too. TreeSearchFragmentTest has its own idle and await, MainActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly, and ParkSearchFragmentTest spins with Thread.sleep. The await loops differ: AreaSearchTest's version never asserts its condition, so a timeout passes silently. I'm moving idle, a single await that asserts at the end after about ten seconds, and server startup with the ServerSettings.baseUrl setting into one helper in the app's test package.

AreaDetailsTest only needs idle, so it gets a static import from the helper and the call sites become plain idle(). AreaSearchTest then loses its helpers, which would break this file if it still referred to them. The navigation test should still pin down that the back press lands on mapFragment with no previous back stack entry.